The binding classes in com.alvovex.app.databinding, including ItemMessageSentBinding, implement an in-house RootViewHolder interface and look up child views through an opaque helper, b_2.m, from an unrelated image-pipeline package. That ties view lookup to a library that has nothing to do with it and hides what the call does. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper, so they read and behave like ordinary view bindings.

Today ItemMessageSentBinding implements RootViewHolder and finds message_my_avatar, then message_my_text, inside a labelled missingId block. It casts each b_2.m(rootView, id) result and breaks out on the first null, leaving id set to the missing view's id for the exception after the block. The behaviour is fine; the dependencies are the problem. The lookup helper is unclear and lives in com.facebook.imagepipeline.nativecode, and the interface is a local type instead of androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and replace each b_2.m call with ViewBindings.findChildViewById, keeping the casts, the order and the break-on-null logic unchanged so the first missing id is still the one reported. The b_2 and RootViewHolder imports go away.

The same edit is needed across the sibling bindings (received message, share info, home extra audio, friend shared experience, card stack). One imports viewbinding.RootViewHolder rather than binding.RootViewHolder, and others probably need it too. Whatever calls getRoot through RootViewHolder still needs a look. A test should inflate item_message_sent and check both fields are bound. It should also check that a layout missing the avatar throws an error naming message_my_avatar, not message_my_text.